The quotation test checks the total premium only on the action that ran the calculation, and the saved item premium by a database query. Nothing confirms that opening the quotation again through the enquiry screen shows the total the calculation saved. That check is wanted so a stale or unsaved total cannot go unnoticed.

The test in SGQuotSupportTest already asserts that the action's SGQuotProcessAction quotation VO carries a total premium of 4000 after the calculation. It also queries FICQ_M_ITEM to confirm item 0002 holds 2000. Both checks only look at the in-memory result or one item row. A total that is computed but never saved, or an enquiry that recomputes or reads a different field, would still pass. The gap I need to close is the read-back path a user actually sees.

I'll use a fresh ActionRunner so nothing from the calculating runner's action state leaks in. I'll call doEnquiry on /quot with actType ENQUIRY, building the parameters through SGQuotHeaderTest.keys. The test should pin the ENQUIRY forward, and it should assert with compareTo that the total premium is 4000, which ignores BigDecimal scale. I'll place it before the endorsement steps so it reads the state as the calculation left it.